A sorted item set built with CompareItems, such as the ones association models use, can miss items that Item.equals treats as equal. A name given alone may not be found among stored items of that name, and an item differing only in case may be added twice. Lookups should find exactly what equals matches, with case and spaces ignored and a bare name matching any value.

Right now CompareItems.compare returns zero when Item.equals says the items match. Otherwise it compares the two toString() results after trim(), which is case-sensitive, keeps inner spaces and only strips the ends. So the order disagrees with equals, and a TreeSet walk can go down a branch that never meets the equal item. Take a bare "bacon" searched among "bacon=no", "bacon2=x" and "bacon3=x". Going by string order, "bacon" probably sorts before all of them and "bacon=no" probably lands after the digit names, so the search misses it. Likewise "A=x" can pass by "a=x" once "B=x" sits between them in case-sensitive order.

I will order by name first and then by value, removing spaces from each and comparing with compareToIgnoreCase, so it matches the way equals treats them. Items with the same name then sit together, and a search for a bare name reaches that group, where equals returns zero. I will also update the Javadoc. A test should check that "A=x" is refused once "a=x" is present, and that a bare "bacon" is found among the names that start with bacon.